The padding modifier node is declared through project-local aliases such as ModifierNodeBase, MeasuringNode, MeasureContext, MeasurableChild and MeasureOutcome. These hide the Compose types it actually uses, which makes it harder to read and keeps a layer of redundant aliases alive. It should be written against the real Compose UI API.

OffsetPaddingModifier extends ModifierNodeBase and implements MeasuringNode. Its measure is declared as an extension on MeasureContext that takes a MeasurableChild and returns a MeasureOutcome. Each of these names is only an alias for a Compose type: Modifier.Node, LayoutModifierNode, MeasureScope, Measurable and MeasureResult. The alias files are being cleared out in the same sweep, so this class has to refer to the real types and import them directly. I'm leaving the body alone. It rounds each side with roundToPx before summing, and that behaviour should not change.

Aliases are not distinct types, so the override signature stays the same for the compiler. Code that calls or places this node, such as PaddingPlacement, probably needs no change. The related FractionalSizeNode and the LayoutModifierHook helpers are being switched the same way. Every other use of the dropped aliases still needs a project-wide check, or the build will break. A test should pin down that the measured size and offsets are unchanged, including that fractional padding is still rounded per side.